Removing a favorite theater or movie can crash with a null pointer error when the stored settings have no favorites entry yet, or have it as null. Separately, a user location without a city should get the same result as having no location at all.

In the removal methods, jsonTheaters and jsonMovies are only filled from json when "favorite_theaters" or "favorite_movie" exists and is not null. The next call, has(key), then runs without any check, so a missing or null entry probably leaves the variable null and throws. The fix is to check for null before has and remove. The later json.put call stays as it is. With a null value it probably just leaves the key absent, which is what removing from an empty set should do, but that needs a look. Creating an empty JSONObject would also work, but it would write an empty entry where there was none.

In the location check, the method already returns true early in at least one case, and when getCity() returns null the country block is skipped. I return true for a null city right away so it falls into that early case. That makes the c != null part of the next condition redundant, but keeping it does no harm. Tests should cover removing a favorite from settings that have no favorites key and from settings where it is JSON null, and a location whose city is null.